In the game screen, the flag that decides whether strikes are still being counted is named as if it meant the game had ended. In fact it is true while a round is running and false once the countdown runs out. Anyone reading the strike-handling code gets the logic backwards. Several callback parameters also carry meaningless names like arg0 and arg3, which hide what the countdown tick value and the speech event arguments are. The names should describe what they hold, so the round flow can be followed and changed safely. Behaviour must stay exactly as it is.

Today GameActivity keeps a boolean isFinish that starts as true. The CountDownTimer's onFinish sets it to false. The strike handler only stamps create_time and increments count while it is true. Both retry and next-level paths in the dialogs set it back to true before initView. So the flag really means "a round is in progress", and the name states the opposite. That is the kind of thing that leads someone to add a negation by mistake. The comment next to onFinish already describes clearing the flag so that late strikes are ignored, which only makes sense under the "playing" reading.

I'll rename it to isPlaying and keep every assignment and the initial value as they are. I'm not inverting the flag to fit the old name. That would mean flipping the initial value, all three assignments and the check, which is more churn and more risk for the same result. The comment on the strike check has to mention the new name too, or it goes stale. In the same pass I'll give the onTick parameter the name millisUntilFinished and the listener's onEvent parameters eventType and obj. Those are local to their methods, so nothing outside depends on them. I'm leaving arg1 and arg2 as they are because I have no clear meaning for them. The matching callbacks in ArmorActivity, plus a couple of vague locals there and in SpeedGameActivity, get the same treatment so the naming is consistent.

Since this is purely a rename, a test should pin down unchanged behaviour. Strikes arriving before the countdown ends add to count and get a create_time in seconds. Strikes after onFinish are not counted. After either dialog button restarts the round, strikes count again. I also need to grep for any leftover isFinish reference, including in comments, before building.